The home screen's header and wallet card misbehave for a signed-in, verified user. The header never greets the user by name. On the wallet card, tapping the balance half opens the transaction history, and tapping the "Transaction" half opens the wallet, which is the reverse of what the labels say. The divider between the two halves is also wrong. Wanted outcome: the header reads "Hi, <name>", the card shows the backend balance in pesos, the balance half is the wider one and opens the wallet, and "Transaction" opens the history. Home is the first screen users see, so these errors stand out.

Today WalletSummaryView wires its left container, outside the refreshing status, to OnFourthActionClick, and its right container to OnFirstActionClick. The binders seem to put the history action in onBalanceClick and the wallet action, an OpenRewardsAction, in onVoucherClick, so the two halves end up with each other's targets. The lean fix is to swap the two handlers inside WalletSummaryView. Renaming the binder callbacks would spread the change much further. I'll add a comment explaining the odd callback naming so nobody swaps them back. The refreshing status keeps OnSecondActionClick on the left container, and I'm not touching that.

Separately, SeparatorLineState.setHeight forwards its value to setThickness. The wallet card probably calls it with an orientation value, 2 for vertical, so the divider gets the wrong thickness and orientation. That likely affects how the two halves size against each other. I'll make setHeight set the orientation. Other callers of setHeight may rely on the old meaning, so I still need to check them.

The missing name looks like a wiring gap. HomeFragment.setupContentView inflates the toolbar, but nothing sends view states to observeUserName. Right after the toolbar inflation I'll observe requireViewModel().homeContent with viewLifecycleOwner, so each state updates the greeting and the observer is cleared with the view.

The test (J04) runs at a tall w360dp-h2400dp size so both halves of the card are on screen. It needs a logged-in, verified user with a real balance, so I'll add a topUp helper. It posts a deposit to the backend's wallet/deposits endpoint and then opens the returned payment_url to settle it. After launching, the test waits for "500" and asserts three things: "Hi, Test" is there, "₱" is there, and the left container is wider than the right one. Tapping "Transaction" should land on transactionHistoryFragment with its empty title, since a deposit alone probably lists nothing. Going back and tapping "500" should put walletFragment on the back stack. I'll check the back stack rather than the current destination, because a new user's first wallet visit may also open a top-up limit onboarding screen on top.